The verification code read from an incoming SMS is kept in a field on ApiEndpoints named and documented as a shared empty value for use in place of a literal. That misleads anyone reading or reusing it. The field should be named and described for what it holds.

Right now MessageFilterManager writes the matched SMS value into ApiEndpoints.emptyString. It then either types it into the verification screen at once or starts MessageService. Later, MessageTask.onPostExecute reads the same field. If the screen is open and the value is not empty, it sets otpInput and calls submitOtp; either way it then stops the service. So the field is really the last received code, empty until one arrives. Its name and javadoc say the opposite. Anyone who trusts the doc and uses it as a blank string would pick up a stale code, or overwrite one.

I'm renaming the field instead of adding a second one next to it. Keeping emptyString alive would leave the same trap in place. Every reader and writer has to move with it: MessageFilterManager, this task and its class comment, and the javadoc on ApiEndpoints. Any other place that uses emptyString as a plain empty literal still needs a look, and should probably switch to "". Behaviour should not change. A test should check that the field starts empty, holds the value after a matching SMS, and is what MessageTask enters when the screen is open.